Several helpers in Material3Internals have single-letter names such as b, c and d, and ContentStyleProvider's entry point is called a. Call sites in the lambda classes therefore say nothing about what they invoke, and the explanatory comments repeat those opaque names. Give these helpers descriptive names and update every call site and comment so the code reads on its own.

In ScaffoldLambda, invoke switches on the variant index. Variant 0 calls Material3Internals.b with the stored navState, params, enabled, visible, active, colors, start, end and modifier plus a changed value of 0, but only if composer.shouldExecute accepts the low-bit checks on obj2. Otherwise it calls skipToGroupEnd. The default variant always calls b with updateChangedFlags(1). The name b tells a reader nothing. Judging by the arguments, a text-field style set of state and colours plus start and end slots, the helper builds the decorated text field, so I'm renaming it decoratedTextField. In the same pass, d becomes provideContentColor, c becomes provideContentColorTextStyle and ContentStyleProvider.a becomes provide.

This is a pure rename. The argument order, the changed-flag values, the shouldExecute condition and the skip branch all stay exactly as they are. The comments that mention b also have to change, or they will point at a name that no longer exists. Every caller of the old names needs updating: ItemLambda, SettingsLambda, ContentLambda, and probably others I still need to search for. A compile of the whole module is the main check. Beyond that, an existing composition test should confirm the scaffold still renders and still skips when shouldExecute returns false.